On the check-in screen, tapping a gift day in the gift row does nothing, so users never see the sheet for the reward tied to that day. Tapping a gift day, for example a coupon, should open its gift sheet with the right type. The existing check-in test should also cover this, so the tap flow stays working along with the day counter.

The check-in test today checks only the sign-in path: the button text becomes "已打卡", the backend's signs collection holds one entry, and the days label reads "已打卡1天". The gift row never gets tapped. In CheckInDaysGiftsViewHolder, updateData gets the click listener and position but does not store them on the holder. The row's click goes through BaseRecycleViewHolder.columnClick, which reports the holder's own recyclerItemClickListener, viewHolderPosition and baseBean. Those fields stay unset, so the tap probably reaches no listener. The fix I want is to assign the three fields at the top of updateData, before the early branch that hides non-gift beans. That way a reused holder always carries the current position and bean. I prefer this to wiring a new click handler inside the holder, because the base class already routes clicks to the activity's listener.

In the test I extend the same scenario and rename it to say a gift day opens its sheet. After check-in, I wait until checkIn.rvGift has a holder at adapter position 0, click its itemView, and take the next started activity from the shadow. The test should pin down two things: the component is CheckInGetGiftSheetDialogActivity, and the "showType" extra is "coupon". That assumes the backend fixture makes the first gift day a coupon, which I still need to confirm.